The "more" categories on a place's nearby page should come from the downloaded POI search-key config, but that config never reaches the device. The file name constant is wrong, and the config engine and updater do not handle the file's type. Users only get stale or built-in categories. The downloaded categories should appear, and tapping one should search around the place.

In this test helper, the start-up step launches the app and then settles in a loop of up to 100 passes. The loop stops once AroundSearchKey.dat and PlaceField_V2.dat exist in the device cache path, since those are the configs the nearby hub and the list filters read. The other fixes make the app write PoiSearchKey.dat as well: the config engine maps the name to type 96, and the updater writes it in the default charset. A new nearby test then checks the downloaded "more" categories and taps one. If the helper doesn't also wait for PoiSearchKey.dat, that test could start before the file lands and see the old categories.

I'm adding the third file to the same loop condition rather than adding a separate wait. That keeps one loop bounded at 100 settles, and it exits early only when all three files exist. The comment gets updated to mention the "more" section. The test itself should pin down a few things: the downloaded rows, such as "[交通设施]", "地铁站" and "烤鸭", appear in the scenes list. Tapping "地铁站" lands on the POI list page. That list shows the subway stations and not the restaurant.